Listing checks fails whenever no nextToken is given. The first-page call, which has no pagination token yet, throws an IllegalArgumentException saying nextToken must be non-blank. Omitting nextToken should work and send no token. An explicitly blank token should still be rejected.

Today ListChecksOperationSerializer's query block throws unless nextToken is both non-null and non-blank. That means a plain ListChecksRequest with only awsService, language, maxResults and pillar set is refused after the path is set but before any query parameter is added. Yet nextToken is an optional pagination member, and the block's own comment says null members are left out of the query string. The fix is to throw only when nextToken is present and blank. A null value then just falls through, like the other optional parameters handled with ?.let. I keep the existing error message so callers passing an empty or whitespace token still get the same text.

The same inverted guard probably appears in sibling list serializers. ListOrganizationRecommendationAccounts and ListRecommendationResources need the same correction, and other list operations deserve a look. A test should serialize a ListChecksRequest without nextToken and assert the exact URL, which has no nextToken parameter. Separate tests should check that a blank token still raises and that a real token passes.